The headless start harness has to run the app's view animations to their end, the way a device does, so that the screenshot saved to target/start.png shows the screen's final state and not a half-faded or off-screen view. Today it does this by drawing the current activity's decor view into a bitmap it keeps, on every 50 ms step of the idle loop. That is costly. It only covers the current activity's window and not dialogs or other windows. It also keeps a bitmap as state between steps. Animations should settle on their own as the looper advances, and the final screenshot should still come out the same.

The harness keeps a `frame` field and a `draw()` helper. Each pass of the wait loop calls `idleFor(Duration.ofMillis(50))` on the main looper and then `draw()`. `draw()` takes the current activity's decor view and reuses or recreates a bitmap sized to the view, with a minimum of 1×1 per side. It clears that bitmap and calls `root.draw` into it. The reason is that Robolectric does not run view animations unless the view is really drawn, so without these manual draws faded or sliding views would stay mid-animation. The screenshot step reuses the same bitmap and then draws dialogs over it.

The drawback is that I am driving drawing by hand, and only for `current`'s window. Robolectric can do this itself. `ShadowView.setUseRealDrawTraversals(true)` makes the frames scheduled by the choreographer perform real draw traversals on every attached window. `ShadowView.setUseRealViewAnimations(true)` lets animations advance during those draws. With both set at the start of `start()`, right after `Backend.start()`, each `idleFor` step draws every window, and animations finish with no help from the loop. That covers dialogs and any window, not only the activity on top. So I drop the `draw()` call from the loop, and with it the helper and the `frame` field. I prefer this to keeping the manual draw and adding more windows to it, because the framework's own traversal matches what a device does.

The screenshot still needs a bitmap. I create it inline from the decor view's width and height, keeping the `Math.max(..., 1)` guard so a view that has not been laid out does not give a zero-size bitmap. Then I draw the root into it before the dialog overlay loop. A fresh bitmap per screenshot needs no `eraseColor`. The flags should be set early, before any activity launches, so that the first frames already use real traversals. Whether real draw traversals upset any custom view that misbehaves under Robolectric's drawing still needs a look.

A test should check that a view which fades or slides in on start ends up at full alpha and in its final position in the saved PNG. It should also check that a shown dialog is still drawn over the activity.